The hotels map screen does not get its setup when the map becomes ready: the activity only stores the GoogleMap it receives. The ready callback that should handle this is written against helper classes with unclear names and numeric codes, and against unclear internal map calls, so it is hard to read or check, and nothing uses it. It should clear the map, hide the map toolbar, send marker taps to the activity, and offer the "search this area" button only after the user pans the map by gesture, never after a move the app makes itself.

Today the ready callback clears the map and changes a UI setting through unclear calls, map.a.V() and a cast of uiSettings.u to something whose g0() is invoked. It wires marker clicks through ActivityListener(this$0, 9), the camera-move-started event through CapturingListener(isHotelFoundChanged, 25), and camera idle through CameraListener(isHotelFoundChanged, searchButtonRevealer, map4). The numbers look like selectors into general-purpose classes, so I cannot tell what behaviour runs without tracing each class. Meanwhile the activity passes a plain lambda to getMapAsync that only assigns googleMap, so none of this setup runs. I am switching the activity to pass this callback and making googleMap a @JvmField so this$0.googleMap reads as a field from Java.

I will state the intent with the public API: map.clear() and uiSettings.setMapToolbarEnabled(false). Marker clicks go to a listener class dedicated to this activity instead of a shared class with a code. The two camera listeners become lambdas that share the existing Ref.BooleanRef. The move-started lambda sets the flag to whether the reason equals REASON_GESTURE. The idle lambda calls searchButtonRevealer with map4.getCameraPosition().target only when the flag is set. A gesture move therefore leads to the reveal on idle, and a programmatic move such as the initial camera placement resets the flag so the button stays hidden. After idle the flag keeps its value until the next move starts, and that start overwrites it. The null checks on map2 and map4 stay. The imports for the three old helpers go away, and the marker-click class needs its import.

A test should check three things. A gesture move followed by idle calls the revealer once with the camera target. A move with any other reason followed by idle does not call it. A gesture move, then an app-driven move, then idle does not call it either. It should also confirm the toolbar is disabled and that tapping a marker reaches the activity.